Several fields in GameCanvas carry bare numbers or short tables with no explanation. Examples are the 1000/-100 animation start and end values, the slot coordinate table, the key index table, the board buffer origin, the RMS key names, the menu label array and the Ok command's type and priority. Anyone changing layout, input or saved data has to work out what these mean from scattered usage, which is slow and easy to get wrong. Each of these fields should carry a short note saying what its values stand for. The game's behaviour must not change.

Right now these fields are plain initialisers. animStartX and animStartY start at 1000 and animEndX at -100. slotPositions holds 67, 30, 82, 30, 97, 30. okCommand is built with Command.BACK and priority 2. rmsKeys lists four names. menuLabels holds three strings. pngSignature is an eight-byte table. bufferX and bufferY are 3 and 37. A block of position fields (baseX, baseY, bonusX and the rest) sits with no grouping note, and a key array already has a comment about its size but says nothing about which index means which key. Nothing in the code is broken. The gap is that the meaning lives only in the methods that read these fields.

I'll add only comments and leave every value and type as it is, so runtime behaviour cannot shift. Where it helps, I'll tie each note to a number that is right there in the initialiser or in nearby fields. The 1000 start values fall outside a 176 by 208 screen, and screenWidth is already 176. The three slots are 15 pixels apart. With an origin of (3,37), the buffer covers up to (173,207). The menu label note can stay a short description of the array, because the strings themselves explain what they are.

Some notes state facts that depend on other code, so I need to check those before relying on them. First, the 176 by 208 screen size. Second, the claim that type 2 is BACK: it matches the MIDP constant I expect, but I'll confirm it. Third, the key mapping in the index comment (2 and 8 for up and down, 5 and 11 for select, 10 for back) has to match what mapKeyCode returns and how the handlers read the array. Fourth, the claim that menuIdx runs 0..3 must match its real range. Fifth, that loadImage overwrites the first eight bytes of each image with pngSignature. Sixth, that drawing into the buffer subtracts bufferX and bufferY, and that the buffer is 170 pixels square. If any of these turns out wrong, I'll fix the comment rather than the code.

One small issue: slotPositions already has a doc block above it. A second block placed directly after it means only the nearer one attaches as documentation. Both read fine in source, but merging them would be tidier, so that's a judgement call. The grouping note for the result-screen positions and the key index note are plain line comments. The key note sits just above an existing doc block, which is fine.

No other files need to change. Since only comments change, there is nothing new to test in behaviour. The checks are that the class still compiles and that every initialiser keeps its exact value, for example that slotPositions, pngSignature, the 1000/-100 values and the 3/37 buffer origin are unchanged. Any existing play-through or screenshot checks should give identical results.